The main screen's activity has accumulated some untidy code that makes it harder to read and maintain. The back-button handler and the navigation-item handler each look up the drawer layout again, the MoPub SDK configuration is built over several separate declarations, an AdMob request configuration is initialized to null for no reason, and an interstitial failure callback crams two statements onto one line. I want this tidied up with no change in behaviour for ads, navigation or the drawer.

Right now `onBackPressed` and `onNavigationItemSelected` each declare a local `DrawerLayout drawer` from `findViewById(R.id.drawer_layout)` before opening or closing it. The activity already has a `drawer` reference the rest of the class can use, and these locals just shadow it. I'll drop both lookups so the two methods use that shared reference. Before relying on it I still need to confirm the field is assigned early in the activity's setup, before the user can press back or tap a drawer item. If it isn't, these handlers would hit a null reference where they currently work.

The other edits are cosmetic. The MoPub setup declares `SdkConfiguration` and a `SdkConfiguration.Builder` separately, assigns them, then builds. A single chained `new SdkConfiguration.Builder("").build()` says the same thing in one line, with the empty ad unit string unchanged. In the banner code `requestConfiguration` is set to null and then assigned in both the `isLiveAPK2()` branch and the else branch. Leaving it unassigned at declaration lets the compiler check that every path assigns it, and that is more useful than a dead null. In the interstitial `onAdFailedToLoad`, the log call and `mInterstitialAdMob = null` sit on one line. Splitting them changes nothing at runtime but stops the reset from being missed when someone reads the code.

Nothing outside this class should need to change. Testing is mostly manual or UI-level. Back should still close an open drawer first and pop the fragment back stack otherwise. Choosing a navigation item, including exit, should still close the drawer. MoPub and AdMob should still initialize and load as before in both live and test builds, and a failed interstitial load should still clear `mInterstitialAdMob`.